The world screen has a button field called `menuButton7`. The name only says it is the seventh of something. It doesn't say what the button is for, which is being the left soft-key while the world is in view mode 1, next to `cameraButton` on the right. The options dialog handler has the same problem with a local named `optionsRef2`, which is just a second alias of the dialog it builds. Anyone reading the code or tracing soft-key behaviour has to work out what these are. Please give both purpose-describing names, with no change in behaviour. Every place outside the world screen that uses the field needs to follow the new name.

`menuButton7` is a public `MapActor` on WorldScreen. It is built with `Strings.helpLabel` and id 29. In touch mode it is passed through `HudPanel.layoutButton(..., 1)`. When the view switches, the code assigns it to `leftButton` and pairs it with `cameraButton` as `rightButton`, then recentres the camera on the session position. So in practice this is the left soft-key for the view mode. The number in its name doesn't reflect that, and the label `helpLabel` adds to the confusion. I'll call it `viewMenuButton`, which describes where it is used. I'm not renaming after the label, because `helpButton` already exists as a separate field.

The field is public, so other classes use it directly. HeroActor compares and assigns `leftButton` against it when `WorldScreen.viewMode == 1`. MenuScreen calls `activate()` on it in its case 8. DebugConsole puts it into the item-screen button list. All of these have to switch to the new name together, or the build breaks. Before finishing I'll still search the whole project for any remaining `menuButton7`, for example in reflection-like string lookups or in comments.

In the options dialog block, the code creates an `OptionsScreen` and then makes two aliases of it, `optionsRef` and `optionsRef2`. All the setup except the font goes through `optionsRef2`: reset, the item list with the close button, the 160 column and row, padding 5, line height 28, the centring arithmetic, and `layoutItems(-2, false)`. Then `optionsRef` is passed to `GameState.showDialog`. I'm renaming only the working alias to `dialog`. Collapsing all three variables into one would be tidier, but that goes beyond a rename. It also makes the change harder to check line by line against the existing positioning comment, so I'm leaving `optionsRef` and `options` alone.

The edge cases are all about renames. The new field must not shadow or collide with an existing member. `viewMenuButton` doesn't clash with any name in the field declarations, and `dialog` doesn't clash with other locals in that handler scope. That still needs a compile to confirm across the whole method. The touch-mode reassignment from `layoutButton` has to store its result in the renamed field, not in a leftover name. Otherwise the view-mode soft-key would point at the un-laid-out actor.

The behaviour shouldn't change at all. A useful check is this: enter view mode 1 and confirm that `leftButton` is the same instance as `viewMenuButton`, and that `rightButton` is `cameraButton`. Do this in both touch and non-touch modes. Also check that MenuScreen case 8 still activates that same instance. For the options dialog, the test should pin the resulting geometry: width and height 160, x equal to `centerX - 80`, and y equal to `centerY - 85`. It should also confirm that the close button is the default item.